Across the logging and time utilities, the code copies strings that are already complete. It wraps the results of date formatting and other string values in new String(...) for no reason. This creates extra garbage objects and sets off static-analysis warnings. The wanted outcome is the same strings, with the same text, and no needless copies.

In MonitorLogger, timestamped formats the current date with a SimpleDateFormat using "MM/dd HH:mm:ss". The filename builder formats with "MMdd". Both pass the formatter's result through new String(...) before using it. SimpleDateFormat.format already returns a fresh, immutable String, so the copy adds an allocation and nothing else. Nothing here compares strings with ==, so identity does not matter. Using the formatted value directly keeps the timestamp text, the "\r\n" ending and the header_MMdd.out filename exactly the same. The surrounding try/catch and its error message stay as they are.

I am making the same cleanup in FileLogger's identical timestamped method and throughout TimeUtil. I am also applying it to HtmlBuilder.bodyClose, which can return the literal directly, and to OutputCollector's line buffering. Elsewhere in the project, code that checks references with == against these values would still need a look before I assume the change is harmless. Any test only needs to confirm that the timestamp format and the generated filename come out the same as before.